Several view bindings resolve child view IDs through R classes that belong to third-party libraries: the crowdin platform, comscore and blueshift. The welcome screen's guideline lookup is one of them. These bindings should resolve their IDs through the app's own R class, so the lookups no longer depend on library resource classes.

In WelcomeScreenBinding, the guideline lookup sets `i` and calls `ViewBindings.findChildViewById` using `com.crowdin.platform.R.id.guideline`. The nearby comment says this ID must equal the one in layout_welcome_screen, or bind throws. It only works while the crowdin R class happens to carry a guideline ID that matches the layout's ID. The sibling bindings have the same problem with `com.comscore.R.id.title` and `com.blueshift.R.id.image`, and two of them import `com.blueshift.R` as their bare `R`. I will point all of these at `com.veltavo.discoveryplus.androidtv.R`. That is probably the R class the app's layouts are compiled against.

I am not switching to the bare `R` already used elsewhere in this file, because I have not checked which package it resolves to. The fully qualified name removes any doubt. I will update both the `i` assignment and the lookup together, so the exception still reports the same ID that was searched for. The chain stops at the first null, as the comments describe. A test should inflate layout_welcome_screen, call bind, and check that it returns without throwing and that the guideline field is non-null.